The DI binding that builds TrafficForecastRepository is written against opaque types like o_2, n0_2 and calls such as b().a(...). That makes it hard to read or maintain. Express it with Kodein's public binding-receiver and type-token API, keeping the same behaviour.

Right now TrafficForecastRepositoryProvider implements a function from o_2 to TrafficForecastRepository. On every invoke it looks up the TrafficForecastApi by calling builder.b().a(...) on n0_2.a(TrafficForecastApiToken().superType), then casts the result. The url comes from the constructor and is shared by every repository it creates. Nobody can tell what o_2, b() or n0_2.a mean without chasing unclear names. The sibling bindings (Spot, Log, Startup, Event, NewsMaintenance, Address, MapIconSetting) have the same problem, so they should all move together. TrafficForecastApiBinding also needs its AppUrls and Retrofit lookups rewritten.

I'll type the receiver as NoArgSimpleBindingKodein<*> and resolve through dkodein.Instance(TT(TrafficForecastApiToken()), null). This matches the pattern the siblings use. I'm choosing direct dkodein.Instance over a lazy delegate, so the lookup still happens fresh on each invoke, and the cast still throws on a mismatched binding. The constructor and url handling stay as they are.

A test should check two things:
- The provider returns a repository built with the given url and the bound API.
- A wrongly typed binding still fails with ClassCastException.